Cached data and user settings are read and written through a preferences class with unclear names (e.j.a.a_2 with overloaded a/b methods). From a call site you cannot tell a store from a commit, a key check, or a removal. Callers should use plainly named operations so the code is readable and safe to change.

Right now MemberListSuccessHandler caches the member-list response by calling e.j.a.a_2.b(key, str). The key is "member_list" followed by classId and userId. It then calls e.j.a.a_2.b() with no arguments to flush. The same name b does three jobs across the codebase: b(key, value) stores, b() commits, and b(key) apparently removes. The name a is used both for get-with-default and for a containment check. Call sites are easy to misread, so I want one helper whose methods say what they do: put, get, contains, remove and commit. Each call maps one to one onto the same underlying operation, so behaviour should not change.

This handler only needs put and commit. The key format and the later parseMembers call stay as they are. Other users need converting too: DiscussionFragment, StoreListCallback, DiscussionAttachment, PracticeTestFragment, and probably more. The overloads are the risky part. a(key) must become contains, and single-argument b must become remove. A test should check that the value written under "member_list"+classId+userId reads back the same and survives a commit.